The minute-price screen misbehaves in several ways. For stocks whose market type is "06", the volume arrives in a format the screen cannot read as a whole number, so the volume handling fails or comes out wrong. When loading fails, the error view stays hidden and the normal content shows, and the progress-hide step runs anyway. After a successful load, the deal-volume data is not refreshed. In one case a new price row lands in the wrong place in the list. The screen should show correct volumes for every market, show errors clearly, and keep rows in order.

I start with volume. Right now the code calls Long.parseLong on currentStock.volume at initial setup and again after the refresh. It does the same on every pushed quote in the observer path. For market type "06" the volume is probably a decimal string in a larger unit, so Long.parseLong throws or gives the wrong value. My fix skips the long parse for "06" in both currentStock spots. In the push path I parse the value as a double and multiply by 1000. That keeps currentVolume in the same unit as other markets, and the previousVolume/currentVolume difference stays meaningful. I still need to check that 1000 is the right factor for this feed. I also need to check whether the initial currentVolume for "06", which now stays at whatever it held before, makes the first push delta look too large.

The MSG_SHOW_ERROR case is simply reversed. It shows mainLayout and hides errorLayout. I swap the two so the error view becomes visible and the content is hidden. In the fetch callback the failure branch sends MSG_SHOW_ERROR, then falls through and sends MSG_HIDE_PROGRESS. The comment says that happens on purpose. Because the error handler already hides progressLayout, I return right after the error message. MSG_HIDE_PROGRESS then runs only on success and cannot change the layouts again after the error state is set. I update the comment to match.

On success the stock fields are refreshed, but the deal-volume data is not requested again. So I call requestDealVolume there, after currentVolume is updated. I still need to confirm what that method does and that calling it on each refresh does not stack up requests.

In the price-item merge, the branch that builds a brand-new tempItem from the price and Vol inserts it at insertLocation. This is probably the case where no matching slot was found, so I append it with priceItems.add instead. I need to confirm the list's sort order before relying on that. Tests should cover parsing a "06" decimal volume, the layout visibility after an error, no MSG_HIDE_PROGRESS after a failure, and where a new row lands in the list.